Several SDK model classes (among them AppliedFilter, Format, FieldValue, Pagination, Action, PostCard, ActivationRestrictionException, and the subscription type behind EntityResult) are being moved to Kotlin-style parcelable models. Code that reads them through Java-style getters or through a static `CREATOR` will no longer compile against the new shapes. EntityResult and the other parcel readers need to keep working: the subscription flag, the applied-filter name lookup, and the rebuilding of nested objects from a parcel should behave exactly as they do today, with the same parcel layout.

Today `isSubscriptionEnabled` calls `subscription.getSubscription_allowed()`. The applied-filter lookup calls `getType()`, `getLongName()` and `getShortName()` on each `AppliedFilter`. The hand-written `createFromParcel` code rebuilds nested `Format`, `FieldValue` and `AppliedFilter` objects with `X.CREATOR.createFromParcel(source)`. All of that assumes Java-shaped classes with explicit getters and a static `CREATOR`. Once those types become Kotlin classes that probably rely on the parcelize plugin, the getters turn into properties (`subscription_allowed`, `type`, `longName`, `shortName`), and there may no longer be a `CREATOR` on the companion for Kotlin code to reach.

For the getters I switch to property access. That is the direct Kotlin form and keeps the null checks intact. `appliedFilter.type.equals(type, ignoreCase = true)` still works on a nullable receiver, and the early returns of `longName` or `shortName` keep their order and preference.

For nested reads I use `parcelableCreator<T>()` from kotlinx.parcelize rather than writing `CREATOR` companions back into each migrated model. That helper resolves the creator for a parcelize class, and it should probably also find a hand-written `CREATOR` for classes that still have one, so callers don't care which style a model uses. Classes that keep explicit `CREATOR` objects, like `VisualPassTemplate`, `PrivateKey` or `Itinerary`, can stay as they are for now. The same swap is needed wherever `Pagination`, `Action`, `PostCard`, `AppliedFilter` and `ActivationRestrictionException` creators are used directly, so each of those files needs the import too. I still need to search the rest of the project for other `.CREATOR.` or getter call sites on the migrated types.

The parcel layout must not move. The required flag is still read as an int where any non-zero value means true. The field-value count and the applied-filter count still come before their items, and nullable markers are untouched. A test should parcel and unparcel an `EntityResult` that has a `Format`, several `FieldValue`s and some applied filters, and also one with null or empty lists, then compare for equality. It should also check `isSubscriptionEnabled` with a null subscription, and the long-name versus short-name choice when `longName` is null.